The co-study room screens cannot show a student's past sessions, because the API has no way to fetch a lecture's study-room history. The history screen needs that data, grouped by day and loaded in pages, so students can look back at the rooms they studied in.

Today KeApi2 has the co-study room calls, including getStudyReport under android/costudyroom/{studyRoomId}/report with a user_lecture_id query, but nothing returns history. I'm adding a GET on android/costudyroom/history. It takes user_lecture_id, so the history is scoped to one lecture, plus start and len for paging. It returns a BaseRsp wrapping a List of StudyRoomDayTime, where each entry is one day with its rooms, and that needs the java.util.List import. I use query parameters instead of a path id, the way getStudyReport passes user_lecture_id, because history belongs to a lecture and not to a single room.

The paged view model calls this with start beginning at 0 and advancing by the page size. It has to handle a null data list, and a day whose room list is null. It shows the empty state only when the first page is empty. A test should check the request's path and query names, and that a day's rooms are flattened after its date.